Most of our data stores are opened by calling a method named `hasTimestamp()`. The name reads like a yes/no question about timestamps, but callers rely on it to open the database before they query or insert. Some adapters, such as the run database, accelerometer calibration store and lap data store, are already opened with a method named for what it does. This makes setup code confusing and easy to misread. Every adapter should be opened through the same clearly named call, with no change in behaviour. This matters for the service, fragments, loaders, exporters and tests.

When the service sets up its stores, it calls `runDatabase.open()` and `accelCalibStore.open()`. Almost every other store instead gets `hasTimestamp()`: location, accelerometer, gyroscope, gear, pedals, speed, RPM, tire pressure, fuel, temperatures, wheel, steering, oils, vacuum, boost and torque. In the service, the return value is always thrown away. The calls that follow, such as `queryFirst` in the loaders, `TrackExporter`, `TrackRecorder` and `GapCalculationEngine`, only work because this call has already opened the connection. In `LapCalculationEngineTest`, `insertAll` is chained straight off it, so it clearly returns the adapter, the same shape as an opener. The method does the job of opening but carries a name that suggests a boolean check. That is the whole problem, and nothing about its behaviour needs to change.

I want a single name, `open()`, matching the adapters that already use it. I could add `open()` next to `hasTimestamp()` and let the old name fade out. But that leaves two spellings for one action on the same `DbAdapter` hierarchy, and the misleading one would keep getting copied. A clean rename is better. The declaration on `DbAdapter` and any subclass that overrides it probably need the rename too, and that still needs a look. If a subclass kept an override under the old name after the base changed, it would silently become an unrelated method. I'll check that overrides carry `@Override` so the compiler catches that case. I also need to confirm that no subclass already defines its own `open()` with a different signature or meaning that would clash.

Every call site moves together. That covers this service's setup block and `LapCalculationEngine.useStore()`, `RunHolder`, and the chart and graph loader runnables. It also covers `TrackCreationFragment`, `RunReviewVideoFragment`, `RunReviewMapFragment`, `ProjectedRunModeFragment` and the test. The pairing with `close()` should stay exactly as it is. For example, `RunReviewMapFragment` opens its store under a condition and closes it in `onDestroy` under the same one. Renaming the opener must not alter that lifetime or the order of calls. I'll search the whole project, including tests and anything reflective, so that no caller of the old name survives.

A test should show that a freshly constructed adapter, once opened, returns itself and is usable straight away. Chaining `insertAll` and then reading back through `queryFirst` for the same run covers that, which the lap test already does through `computeLapSegments`. Beyond compiling, the main thing to pin down is that existing data-loading paths return the same rows as before.